Several screens read the shared list row binding under names it does not expose. The message info rows want the main text as "text", and the About page hides the chevron through "chevron". The outbound log page treats the row as a navigation row that has a root and a trailing icon. Today those reads fail. The list row should answer to all of these names without changing which views it holds.

Right now ListItemBinding only implements ViewBinding. It holds rootView, root, icon, label, title, subtitle, value, badge and trailingIcon, and title already points at the same view as label. So the pattern of exposing one view under a second name is already there. Callers that look for text, chevron, or a navigation-row type probably fail to compile or fail a cast. I'll follow the existing pattern and add final fields text (pointing at label) and chevron (pointing at trailingIcon). For the outbound log page, the row needs to be an instance of the type that page reads. So ListItemBinding will extend the abstract binding.NavRowBinding, and the constructor will call super(rootView, trailingIcon).

The catch is that NavRowBinding declares its own public root and trailingIcon fields, and ListItemBinding keeps its own fields with the same names. Those hide the superclass fields, but they hold the same views, so reads through either type agree. Because ListItemBinding is final, subclass ordering isn't a concern. A test should build a ListItemBinding and check that text == label, chevron == trailingIcon, and that viewing it as a NavRowBinding gives the same root and trailingIcon.